When a shop is handed to the follow-confirmation screen or listed on the shop-picker, none of its details come through. Nothing shows its name, phone, address or logo, and following it sends no shop id. The follow-up detail screen also opens without knowing which shop. Shops should carry their identity and details so these screens work.

Right now StoreEntity only holds the shopkeeperVOList wrapper, so a shop row passed as the "store" extra arrives empty. AttentionActivity can only send the default map plus userId, and it starts StoreDetailActivity with no extras. StoreSelectAdapter has nothing to put in the name, address or logo views. The backend's shop rows, such as user/getShops.json, carry shopkpId, petName, shopLogo, phone and address. I'll add those fields with matching names so Gson fills them as-is, with getters only, since nothing needs to set them.

With the fields in place, AttentionActivity can show the shop, put shopkeeperId in the follow request, and pass "storeId" to StoreDetailActivity. The adapter can bind name, address and logo. A null extra still needs a guard in initContent and attention(). toStoreDetail reads mStore directly, so that path probably needs a look. Tests should check that the name, phone and address are displayed, that the logo loads, that storeId equals the shop's id, and that the picker rows show each shop's name and address.